The icon editor's test class covers the pack grid, tabs, new-pack name, the UPDATE_ICONS throttle and the no-pack dialog, but nothing checks that exporting a pack actually writes anything to disk. A regression in export would go unnoticed. Add a Robolectric test that drives the editor through its export action and confirms that the pack folder ends up holding its config, preview image and app filter, each non-empty. Also update the class description, which still says the editor's jobs are waiting on other activities, so that it lists what the class now covers.

The existing tests build MainActivity with Robolectric, work the UI, idle the main looper, and check dialogs through ShadowDialog. Export is the one job without a test. The class Javadoc is also stale. It still talks about waiting for HomeActivity and MainActivity and moving to src/test/java, so I'll rewrite it to name the jobs the class covers, export included.

The hard part is getting the editor into a state where export has something to write. The editor draws its preview from the launchable apps. Under Robolectric, the host's LauncherApps lists none until it is given one, so previewImage probably never gets a drawable and there is nothing to export. I'll register an entry through the LauncherApps shadow before building the activity, using the editor's own HomeActivity. That entry needs a LauncherActivityInfoInternal built from the ActivityInfo, an IncrementalStatesInfo and Process.myUserHandle(). The LauncherActivityInfo constructor isn't public, so ReflectionHelpers.callConstructor with explicit ClassParameter types builds it. Faking a package in the package manager would be the other route, but the app's own activity already resolves, so it's the simplest real entry.

The apps load on the IO dispatcher and the preview is posted to the main looper, so a single idle isn't enough. I'll loop, up to 200 times, sleeping 50 ms and idling the main looper until previewImage has a drawable. If it never appears, the loop just ends and the file assertions fail, which is the right signal.

Then I click toolbarAction, take the latest dialog as an androidx AlertDialog, click its positive button, and idle again. The assertions check that the folder icon_studio/configs/IconPack under getExternalFilesDir(null) holds configs.json, preview.png and appfilter.xml, each with length greater than zero. Checking length rather than mere existence catches empty writes. Each assertion carries the file name as its message, so a failure says which file is missing. The folder name IconPack assumes the default pack name the confirm dialog proposes, and I should check that against the editor code. I should also check whether the write runs synchronously after the click or on a background dispatcher. If it's on a background dispatcher, the final idle may not be enough and the assertions might need the same polling loop. No production code changes, only imports for the shadow, reflection and dialog types.